The redeemed-voucher rows nested under the card history headers in the wallet still use the old in-house list item classes. The sibling wallet items are moving to FastAdapter, so these rows cannot sit in the same adapter or expand under the migrated headers. CardHistoryVoucherItem needs to become a FastAdapter sub-item that keeps its current behaviour: the same layout, the same item type and id, the optional hall, a chainable parent setter, and the same bind and clear logic. Date formatting should come from the shared app formatting package that the other items use.

Right now CardHistoryVoucherItem extends ModelItem<HistoryVoucher> and implements ChildItem. It keeps its parent as a ListItem and exposes getLayoutId, createViewHolder, getId, getItemType, getParent and setParent. Its holder extends ArticleListAdapter.ItemHolder<CardHistoryVoucherItem>, and bind and unbind cast the ListItem and pass it to bindItem and clearItem. Where the package names i8 and o8 come from is unclear. They belong to the old list framework that VoucherV2Item and the history header items are leaving. If this row stays behind, it cannot be a child of a header built on AbstractExpandableItem.

I'm doing a straight port. The class becomes ModelAbstractItem<HistoryVoucher, CardHistoryVoucherItem, HistoryVoucherItemViewHolder> and implements ISubItem. The parent field and its accessors switch to IItem. The old hooks map one to one onto FastAdapter's names: getLayoutRes, getViewHolder, getIdentifier, getType and withParent. The holder extends FastAdapter.ViewHolder with bindView and unbindView, and DateFormatter moves to app.formatting. DateHistoryVoucherItem uses a typed FastAdapter.ViewHolder<DateHistoryVoucherItem>, which would remove the cast. I'm following the VoucherV2Item style instead, with raw IItem parameters and the cast into the existing bindItem and clearItem. That leaves the binding bodies alone and keeps the risk in the signatures.

Behaviour I want to keep. The identifier is still getModel().hashCode(), so two equal history entries still share an id. I'm keeping that on purpose rather than changing it during a migration, but it is worth a look once expansion and diffing run through FastAdapter. The type stays R.id.history_voucher and the layout stays R.layout.item_history_voucher. withParent still returns this as an Object and stores the parent only as a plain field. hall stays optional, so bindItem has to keep handling a null hall. clearItem still has to reset recycled views.

Other code needs to change with this. Anything that builds these rows, reads getId or getItemType, or calls setParent needs updating. That is probably the card history header and the fragment or adapter setup. I need to confirm the header's subitem list now accepts ISubItem/IItem and that the expandable extension actually calls withParent. Any other user of qi.DateFormatter in this package should move to app.formatting too.

A test should create the item with and without a hall and check these things. getIdentifier equals the model's hashCode. getType and getLayoutRes return the history voucher ids. withParent returns the same instance and getParent returns the parent it was given. The holder from getViewHolder binds and then unbinds without error, including when the hall is null. Once the header is nested, a quick check that expanding it shows these rows would also catch any mismatch in the parent wiring.